M3U8 playlists whose segment durations are whole numbers, such as "#EXTINF:10,", are not parsed: those chunks are skipped because only decimal durations like "4.500" are recognised. Playlists using integer durations are valid and common, so their segments should be picked up the same way as decimal ones.

In M3u8Descr, PATTERN_TO_MATCH_CHUNKS requires digits, a dot, then more digits after "#EXTINF:" before the comma. Its own doc comment says that whole numbers without a dot do not match. The HLS format allows integer durations, so any playlist written that way probably yields an empty or partial chunks list. The fix is to make the fractional part optional with a non-capturing group. Group 1 still holds the complete duration string, "10" or "4.500", so the code that reads group 1 should keep working.

I still need to check how the captured text is converted. A float or double parse handles "10" fine, but it is worth confirming that nothing assumes a dot is present. A leading-dot form like ".5" still won't match, and neither will a duration followed by anything other than a comma, since the comma must come right after the number. Tests should cover integer, decimal, and mixed playlists, checking chunk count and durations.